The density helper used to turn dp values into pixels is being renamed to follow the project's "Utils" naming, alongside AppUtils and ToastUtils. The trouble-feedback timeline adapter still refers to the old class name, so it will stop compiling once the rename lands. The adapter should keep the same timeline behaviour: the first and last items keep their dp-based top and bottom margins, and a single item gets both. The build must stay green through the rename.

TroubleFeedbackAdapter imports DensityUtil and calls DensityUtil.dpToPx(context, ...) to set topMargin and bottomMargin on the timeline view's RelativeLayout.LayoutParams. When getCount() is 1 it sets both margins. At position 0 it sets only the top margin and zeroes the bottom. At the last position it zeroes the top and sets only the bottom. The helper is now being renamed to DensityUtils, so this file has to change together with every other caller, such as the dialogs, the progress bar, the schedule view and the picture adapter. The fix here is only the import and the four call sites. dpToPx keeps its name and signature, so no margin value or branch changes. I am not adding a deprecated DensityUtil shim to forward calls. That would keep two names alive, when the point is a single consistent one.

Other callers need more than a rename. TroubleReportDetailFragment calls dip2px, so I need to check that DensityUtils provides dpToPx with the same rounding before I switch that call. Once everything moves, a project-wide search for "DensityUtil." and the old import should find nothing, and the project should compile. A test worth writing checks that the first, last and single-item margins equal dpToPx of topMarginDp and bottomMarginDp, so a bad conversion in the renamed class would show up.